Tapping a match in the fixtures bottom sheet opened from the menu button can crash the app. This happens when the hosting fragment has no parent fragment, for example when it sits directly in an activity. Opening match details should work whether or not the fragment is nested, without crashing.

Inside the match-selected callback in `setUpMenuItems`, the code launches a coroutine on the fragment's view lifecycle scope. It then calls `fragment.requireParentFragment()` to check whether the parent is a `HomeFragment`. `requireParentFragment()` throws an IllegalStateException when the fragment is not a child of another fragment. So the type check itself crashes before the else branch, which navigates through `fragment.fantasyNavigate`, can ever run. That fallback was clearly meant for the top-level case.

I'll switch to the nullable `parentFragment` property. An `is HomeFragment` check on null is simply false, so non-nested fragments fall through to the existing fallback. The cast inside the branch stays the same. Because `parentFragment` comes from a Java getter, Kotlin can't smart-cast it, which is why the explicit `as` remains. The other callback and the navigation arguments stay as they are.

A test should host the fragment directly in an activity, select a match, and expect navigation through the fragment itself without an exception. It should also check that a fragment nested under `HomeFragment` still routes through the parent.